The yearly subscription row shows the wrong numbers. It should show what the yearly plan costs per month, its full price marked "/year", and the monthly plan's price struck out, so buyers can see how much they save compared with paying monthly.

Right now the activity passes every sku's raw price string to SubscriptionPlanAdapter. It also passes the sale percentage, monthly × 12, the yearly amount and a currency prefix taken from the non-digit characters before the first digit of the monthly price. So the yearly row can only show the annual total against twelve monthly payments. The behaviour I want is a per-month figure, the whole price with "/year", and the monthly price itself struck out. I will build the price list myself. The first entry stays the monthly sku price. The second becomes the currency prefix followed by yearly ÷ 12 to two decimals. I format with Locale.US so a device locale that uses a comma decimal does not break the "$6.67"-style text. The adapter then gets yearly and monthly instead of monthly × 12 and yearly, so it can print the full price with "/year" and strike out the monthly price.

The adapter's constructor and binding probably need to change to match the new argument order. That still needs a look. The sale calculation stays as it is, including 0 when monthly is not above zero. A test should check that the list shows "$9.99", "$6.67" and "$79.99/year". It should also check that the struck-out per-month field in the second row reads "$9.99".